Tracking consent is not re-applied when the app starts again. A user who accepts or rejects on the splash banner gets the right tracking state for that session, but after a restart the tracking flag is whatever it happens to be, not what the user chose. The same goes for a choice changed later in the privacy centre from the kiosk's navigation drawer. On every fresh start the app should apply the user's most recently stored consent, so their choice holds across restarts.

Today the splash activity sets the tracking state only in direct response to a tap. The existing tests show "Accept all" and "Reject all" flipping TrackingUtilities.INSTANCE.isTrackingEnabled() right away. Nothing ties the stored consent back to that flag when the process starts up again. My guess is that the consent wrapper, Onetrust, is created once per process and only pushes state to TrackingUtilities on user action. So a new process starts with a default or stale flag until the user interacts again.

The fix I want is for the startup path, where the Onetrust wrapper is first created, to read the persisted consent and apply it to TrackingUtilities. That way the flag follows the stored decision no matter who wrote it. This is better than having the banner and the privacy centre each set the flag on their own and hoping it sticks. The privacy centre reached through nav_drawer_item_privacy_centre also has to persist its choice to the same store the banner uses, or a restart would bring back the banner's older answer. One edge case: a stored consent that disagrees with the current flag must win at startup. Another is a user who has never answered. That case probably should leave the flag alone, and I still need to check how it behaves.

The test has to model a real restart. It can't just relaunch the activity, because the cached wrapper would survive. So it clears the Onetrust instance from the test application before launching the splash again; whether that helper already exists on TestApplication still needs a look. The test first accepts, forces the flag off, restarts, and expects it back on. It then opens the privacy centre from IrishTimesKioskActivity, picks the first option and confirms, forces the flag on, restarts, and expects it off.